The image holder model is written in a Java style: every field is private and paired with hand-written get/set functions, and its nested Padding and Transform classes are written the same way. Kotlin callers can't use property syntax on it, which doesn't match KeyInfo's move to plain properties. The poster screen, for example, should be able to read and write these values naturally. I want ordinary Kotlin properties throughout, with the same accessor names still visible from Java. The station info must stay read-only from outside. Assigning it must still reset the holder and start the image load.

Right now ImageHolder keeps info, the four Transform slots, padding, loaded, aspectRatio, bitmap, activity and target as private vars. Each has a getter and setter function written by hand. The only one that differs is info, which has a protected getInfo() and no plain setter; it is set through setInfo(KeyInfo). That function stores the info, clears target, sets loaded to false and calls loadImage with the fourth level. Padding and Transform are pure data holders with the same boilerplate. Because these are Kotlin functions rather than Java getters, Kotlin code can't write holder.padding or transform.scale and has to call the functions.

The fix is to turn the backing fields into public vars and delete the accessor functions. On the JVM that still produces getX/setX. For the loaded flag I'm naming the property isLoaded, so Java sees isLoaded() and setLoaded() as before, and loadImage and setInfo now assign isLoaded. The nullable Boolean? type and its false default stay as they are. The aspectRatio default of 1.7777778f, the Chinese field comments in Transform, the no-op setPlaceholder and the open onRecycle/onEmptyUrl hooks also stay unchanged.

Info is the one field I can't simply expose. Setting it must go through setInfo so that target and the loaded flag are reset before the load. Otherwise an empty fourth level could not set the flag back to true inside loadImage. So info becomes a protected property with a private setter, which keeps getInfo() available to subclasses. The public setInfo(KeyInfo) function stays as the only way in. I considered a custom property setter that runs the load logic, but it would accept null through the nullable type. It would also turn a side-effecting call into what looks like a plain assignment. Keeping the explicit function is clearer. I still need to confirm that the private default setter and the explicit setInfo don't end up as clashing JVM signatures. I expect they don't, because a private default accessor probably isn't generated as a method.

KeyInfo is moving to plain properties at the same time, so setInfo has to read this.info?.fourth instead of getFourth(). Callers need a pass too. The poster activity currently writes item.info = stationInfo!!, which will not work against a private setter, so it should call item.setInfo(...) instead. The same activity is also switching its station info type to KeyInfo and its callback type to SuccessCallback<Activity>, which matches ImageHolder's activity field. Any other Kotlin call sites that use getPadding(), setHideAnim(), getAspectRatio() and the like will have to switch to property syntax. Java call sites should compile unchanged, but I'll grep for both to be sure.

A few edge cases need checking. Calling setInfo with an empty fourth level must leave isLoaded true and call onEmptyUrl. A non-empty level must leave isLoaded false and target null until the request completes. Subclasses that overrode nothing but read getInfo() should keep working through the protected getter. Padding and Transform keep their 0f defaults and the empty animationName.

A test should pin down the setInfo sequence: target becomes null, isLoaded goes to false and then to true for an empty URL, and onEmptyUrl fires once. It should also check that the Java-facing names isLoaded()/setLoaded() and getInfo() still resolve, and that Padding and Transform round-trip values through their properties.